Some local variables in the plate recognition screens have vague names. `localView` holds the window's decor view, and `v` holds the vibrator used when a plate is recognised. They should have descriptive names so the keyboard-hiding and vibration code reads clearly. Behaviour must not change.

In PlateActivity, the keyboard-hiding block gets `getWindow().getDecorView()` and stores it in `localView`. It null-checks it and passes its window token to `hideSoftInputFromWindow`. After a successful recognition, the result handler gets the Vibrator service into `v` and calls `vibrate(50)` before `releaseKernal()`. Neither name says what the variable is. A one-letter `v` is also easy to confuse with the `View v` parameters common in Android listeners. I'll rename them to `decorView` and `vibrator`, matching what each one holds.

This is a pure rename, so the null checks, the 50 ms duration and the call order stay the same. I'll leave the missing null check on the vibrator as it is, because adding one would change behaviour. PlateScanActivity has the same vibrate snippet, so I'll rename it there too for consistency. There is no logic to test. A successful compile and a quick manual check that the phone still vibrates on recognition are enough.